In the Font class, the code that applies bold and italic styles passes bare numbers (0, 1, 2, 3) as the style to Typeface.create. A reader cannot tell which style each number means. The calls should name the styles so the logic is readable and easier to check.

The style mapping picks a branch from targetStyle and the bold and italic flags. It then calls Typeface.create on the paint's current typeface with a literal int: 0 when targetStyle is 0, 3 for bold plus italic, 1 for bold alone and 2 for italic alone. These are Android's Typeface style values, but nothing in the code says so, and a wrong number would not stand out. I'll replace each literal with Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. Behaviour stays the same, since the constants have those values, and they are clearer than adding a comment or a local map.

The branching itself stays as it is. The case where targetStyle is nonzero but neither flag is set still calls nothing, and I'm not changing that here. The targetStyle == 0 check is a value from this class's own style scheme, not a Typeface constant, so it stays numeric. Because nothing should change, a test only needs to confirm that each flag combination still yields the same typeface style.